In the withdrawal amount check, entering exactly the full balance is rejected even when it lies within the min–max range, so users cannot withdraw everything they have. Also, when the balance is below the minimum, the field is silently set to the balance, which is an invalid amount. Withdrawing the exact balance should pass, and an amount that is impossible should not be filled in.

Today the validation branches on balance.compareTo(BigDecimal(inputMoney)) > 0, so an input equal to the balance falls into the "above balance" branch. There, if balance is not above maxAmount and type == 1, the field is set to the balance and the function returns "", with no check that the balance itself reaches minAmount. So an exact-balance entry is treated as out of range, and a balance below the minimum gets written into the field and returned as valid. Making the first comparison >= 0 sends an equal input through the normal min/max checks, which already clamp or pass it correctly.

In the over-balance path I only allow the clamp-to-balance when balance >= minAmount. Otherwise it falls through to whatever the non-type-1 handling does, which probably returns the range text, but that still needs a look. The comment above that branch should be updated to match. Tests should pin down: input equal to the balance within range passes; input equal to the balance below the min clamps to the min; over-balance input with a balance under the min does not set the field; and the existing clamp to max still works.